The collector that passes the APK from each mandatory update state to ApkUpdateManager is tied to opaque, unclearly named types for its collector contract and its return value. It should implement the ordinary Kotlin flow-collector contract directly, so it reads plainly and keeps working as that area is cleaned up.

Right now UpdateStateCollector2 implements d9.j_2, and its emit path returns z_2.a after forwarding any non-null ApkInfo to onUpdateAvailable. Both names are unclear. In practice they probably play the roles of FlowCollector and Unit, since the method takes a Continuation and its return value signals that it finished. Nearby code is already moving to plain Kotlin calls on ApkUpdateManager, such as manager.resumeDownload and the downloader purge, so this collector should use the standard types too. I'll implement kotlinx.coroutines.flow.FlowCollector<Object> and return kotlin.Unit.INSTANCE, then drop the c8.z_2 import.

The loop body and the null check on apk stay the same, so behaviour should not change. I still need to check whether the emit method's exact name and signature match FlowCollector. I should also look at what constructs this class or calls collect with it, since those places may still expect d9.j_2. A test should emit a mandatory state that has an APK and one without, then check that onUpdateAvailable fires only for the first one and that emit returns Unit.